Downloaded course videos are not stored in the local database. The video class is not a persisted table, and the DAO queries filter on a download flag the class does not use. Cached videos and their download progress should survive app restarts and be queryable per user and course.

Right now CourseDirVideo is a plain class. It has no table mapping and no primary key, and it has a UI-only isCheck flag. Its companion factory assigns goldBuy, but the gold-buy field is named isGoldBuy, so that assignment has to use that name. The DAO already targets course_dir_video, but its queries treat isDownload = 5 as "downloaded", while the download status here is carried by downloadStatue. I'll map the class to course_dir_video with id as the primary key and mark isCheck with @Ignore so checkbox state never reaches the table. CourseResource gets the same Room treatment, keyed on id and userId.

In the DAO I'll switch every fixed filter to downloadStatue = 1 and selectByStatus to downloadStatue = :status, and the KDoc will state that value. I'm also replacing the five-column projection in selectVideoWithCourseId with SELECT *. That way callers get complete objects instead of defaults in every other field. Whatever writes downloadStatue must use the same value, and those writers still need a look.

The key here is id alone, even though userId is a column. The same video saved under two users may therefore collide on REPLACE, which deserves a check. Tests should pin these down: an inserted video comes back from selectByStatus and selectVideoWithCourseId with all its fields, a REPLACE insert overwrites the whole row, and isCheck is not persisted.